Phone-number checks on the account screens go through ChannelReader, a class whose name suggests it reads channel information, not validation. Bind-phone uses isValidPhone while unbind and change-password-by-phone use isMobileNumber, so the rule may differ between screens. A number should be accepted or rejected the same way on every screen, from one clearly named validation helper.

Right now BindPhoneFragment checks the trimmed phone field with ChannelReader.isValidPhone in two places. One is requestVerifyCode, before asking for a code. The other is the submit path, after the empty checks on phone and verify code. UnbindPhoneFragment and ChangePwdByPhoneFragment do the same job with ChannelReader.isMobileNumber. Those are two methods for one question, and neither lives in a class named for validation. I want a single ValidateUtils.isValidPhone. This fragment's calls just switch to it and keep the same "手机号码格式有误" toast and early return. The other two fragments also move from isMobileNumber to it, which may tighten or loosen what they accept. I still need to check that difference against the old implementations.

In this fragment only the import and the two call sites change. The empty checks stay ahead of the format check on submit. requestVerifyCode still has no empty check, so an empty string goes to the validator and has to come back invalid. A test should pin down that valid numbers pass and that empty, too-short and non-digit input fails. It should also show that all three screens give the same result for the same input.